Switching the machine model at run time leaves stale settings behind. Choosing the standard model keeps whatever tape and track counts the caller passes. The initial head position and the nondeterminism flag also carry over from the previous model. So a "standard" machine can end up with several tapes, several head positions, or nondeterministic behaviour after leaving NDTM. Switching should leave a clean configuration that matches the new model's defaults.

Right now `changeModel` builds a default environment for the target model. It uses that only for the delta and run-log file names, plus tapes or tracks for the non-standard models. For `STANDARD_TM` it applies `newNumbOfTapes` and `newNumbOfTracks` as given, even though the standard default is 1 and 1. `setInitialHeadPos` and `setNonDet` are never called here, so both keep their old values. Coming from multitape, the head-position string still holds several positions joined by the separator. Coming from NDTM, `nonDet` stays true. The javadoc even says nonDet is deliberately left alone, which is the behaviour I'm changing. I'll make standard take both counts from `defEnv`, as NDTM already does. I'll also reset the head position and `nonDet` from `defEnv`, with `isNonDet()` false everywhere except NDTM.

One edge case: `defEnv.getInitialHeadPos()` sizes the string by the default tape count, not by the tapes passed for multitape. `Tapes.setTapes` starts any head without a position at `INITIAL_HEAD_POS` and ignores extra positions, so a mismatch is probably harmless. Still, it deserves a check wherever the string is parsed. Callers that pass counts for standard should be reviewed, since those counts are now ignored. Tests should cover NDTM to standard (nonDet false), multitape to standard (1 tape, 1 track, a single head position), and that given counts are ignored for standard.